The station search screen has several methods whose boolean and int parameters have meaningless names: `temp`, `flag`, `reqNo`. A reader cannot tell what each one controls without reading the whole body or the callers. This happens where the owner filter is rebuilt, where the tip slide animation runs, and where the session-error callback is handled. The parameters should carry names that state their meaning, in line with the naming now used in the base activity classes. Behaviour must stay exactly the same. The aim is to make the search screen easier to maintain and review.

In StationSearchActivity, `updateOwnerFilter(boolean temp)` rebuilds the owner filter from the current operator selection. When `temp` is true, it copies each item's `isLastSelectedFlag()` back into `setSelectedFlag`, which restores the last confirmed selection. The comment says this, but the name does not. `slideViewVertical(..., boolean flag)` only passes `flag` on to `SlideTipListener`, so the name gives no hint of what the listener does with it. From how the listener appears to use it, it most likely means the view is being hidden, but I still need to check this in `SlideTipListener` before I commit to `hide`. `requestJsonOnSIDError(int reqNo, boolean flag)` just calls super. The base classes around it now use `msgFlag` for this int request code, so `reqNo` is inconsistent with them.

I'm renaming to `restoreLastSelection`, `hide`, `msgFlag` and `needRelogin`. I'm not replacing the booleans with enums or splitting the methods in two. The callers pass plain literals, and a rename keeps the public signatures binary-compatible, so no call sites change. `updateOwnerFilter` is `public final` and the others are public, so changing their types would spread into other classes. A Java parameter rename has no effect on overriding or callers. The only risk is a body that still refers to the old name, which the compiler will catch. I also need to update the comment in `updateOwnerFilter` that mentions `temp` so it uses the new name.

I'm leaving `needRelogin` unverified for now and will confirm it against what the super implementation does with the boolean. The base-class renames in ActionBarActivity and TeldBaseActivity follow the same pattern, so the vocabulary stays consistent. There is no behaviour to test beyond a clean compile. Running the existing owner-filter restore and tip-slide flows once should confirm they are unchanged.